ConfirmOnStartPointUseCaseImpl no longer builds against the updated network and location APIs: the courier-coordinate property and the logistics-orders call have changed. Confirming arrival at the start point must keep working: success on a successful response, an error otherwise, and "too far" when out of range.

Today the use case checks whether the courier's coordinate, read from `courierCoordinateResult.cord`, is closer to the start point than `allowedDistance`. If it is, it calls `logisticsOrdersApi.finishAction` and folds the result with a `200` branch mapping to SUCCESS and an `unknownError` branch mapping to ERROR. Otherwise it returns TOO_FAR_FROM_START_POINT. In the updated APIs the coordinate is exposed as `coordinate`, and the call is `postAppV1CourierAction`. Its result folds with `onSuccess` and `onError` callbacks rather than one callback per status.

The distance logic stays as it is; I only swap the property name. For the call, I can't rely on `fold` returning the lambda's value, since it probably returns Unit. So I start a local status at ERROR and set it inside each callback. Any path that calls neither callback then still ends up as ERROR. Success now means any 2xx, not only 200, so the comment has to say that. Other use cases are moving to the renamed `SafeResponse` and mapper types at the same time. Tests should cover three cases. Within range plus a successful call gives SUCCESS. Within range plus a failure gives ERROR. Out of range gives TOO_FAR_FROM_START_POINT and makes no API call.